The ad-load observer in Java no longer builds against the Kotlin album list adapter. It reads adapter state directly and builds the ad container with an argument list that doesn't fit. Info-flow ads in the album list need to compile and load again.

Right now the observer reads `albumListAdapter.context`, `adContainers` and `adLoader` as plain fields. It also builds `InfoFlowAdContainer` with four arguments, the last a bare 6 whose meaning is unclear. From Java, Kotlin properties appear as getters, not fields, so these reads don't resolve. I could rewrite every access in the observer as a getter call. Instead I'll annotate the adapter's own ad state with `@JvmField`: `adLoader`, `adContainers`, `adLoading`, `adLoaded`, `recentPositions`, `showTopButton`, `adsEnabled` and the companion's `emptyLayoutParams`. That keeps the Java field syntax working everywhere these are touched.

`context` probably comes from `BaseProviderMultiAdapter`, so I can't annotate it and will call `getContext()` there. The container call drops to `(context, null, 0)`. I still need to confirm a three-argument constructor is reachable from Java, probably through `@JvmOverloads`. I also need to check whether `getContext()` can fail when the observer fires before the adapter is attached. A test should show that a non-null slot index stores a container under that index and starts a load with the adapter's context. It should also show that empty slots add nothing.